Every read of the maximum-allowed-sessions figure from the Spark status MBean rebuilds a Hive configuration from the active Spark session's Hadoop configuration. A monitoring poll should be cheap and should not depend on an active session existing at call time. The per-server thread limit should be read once.

Right now `getMaxAllowedSessions` builds a fresh `HiveConf` from `SparkSession.active.sparkContext.hadoopConfiguration` and reads `HIVE_SERVER2_THRIFT_MAX_WORKER_THREADS` on every call. Only then does it pass the value to `service.jdbcMonitor.getMaxAllowedSessions`. JMX clients poll this getter repeatedly, so each poll pays for constructing a whole `HiveConf`. Each poll also depends on `SparkSession.active` resolving at that moment, which probably fails if no session is active on the calling thread. The worker-thread limit is a server setting that doesn't change at runtime, so recomputing it gains nothing.

I'll resolve the value into a private val when `SparkStatus` is constructed, and have the getter just delegate with it. A lazy val would put off the `SparkSession.active` lookup until the first JMX call, where the same lookup failure could still happen. An eager val ties the lookup to construction, when the service is up. The trade-off is that any failure now happens when the MBean is constructed rather than when it is read, so I still need to check where `SparkStatus` is instantiated. A test should confirm that repeated `getMaxAllowedSessions` calls pass the same configured value to the JDBC monitor.